The switch-account view model, like several other view models, refers to its observable state type and its constructor null-check helper through unclear names (`c0_2`, `ki.r_2`). That makes the code hard to read and to match against the lifecycle and Kotlin APIs it relies on. These should read as the standard library types and calls, with behaviour unchanged.

Today `SwitchAccountViewModel` imports `androidx.lifecycle.c0_2` and `ki.r_2`. It declares `liveState` and `liveStateAlias` as `c0_2`, with `liveState` created as `new c0_2()`, and it guards `iLoading` with `r_2.e(iLoading, "iLoading")`. Judging by how they are used, `c0_2` is probably the mutable live-data type and `r_2.e` the Kotlin parameter null check. So I will switch to `MutableLiveData` and `Intrinsics.checkNotNullParameter`, keeping the same argument name string.

This should be a pure rename. I will not add null checks for `application`, `storage` or `repository`, because the comment says only `iLoading` is checked, and the constructor's persona fetch stays where it is. The same unclear names appear in the questionnaire, repeat-type, NFC, face and space-detail view models, so they need the same treatment for consistency. I will leave `a0_2`, which is used elsewhere, for its own look. A test should confirm the class compiles against the real lifecycle artifact, that `liveState` is a `MutableLiveData`, and that passing a null `iLoading` still throws with the message naming "iLoading".